Both screen base classes run every lifecycle hook under several names. The presenter base calls initView and initViews, then initTitle, initToolbar and setupTitle, and so on. The second base calls initViews, initRecyclerView, bindClicks and others. Subclasses override whichever spelling they happened to pick, so it is unclear what runs when, and it is easy to get a hook that silently never fires. We want one name per hook, used the same way in both bases.

Right now the presenter-based BaseActivity calls initView, initViews, initTitle, initToolbar, setupTitle, initData, loadData, initLocation, initListener, initListeners, bindListeners and setListeners in onCreate, all as empty hooks. The second base, with no presenter, has its own overlapping set, including initRecyclerView and bindClicks. The aliases add no behaviour. They only exist because screens used different names. I'll keep a single name per stage: initView, initTitle, initData, initLocation and initListener. I'll drop the rest from both bases and update the class comments. initLocation exists only on the presenter base. I'm shrinking the alias list rather than keeping it and deprecating it, because the empty overloads stop the compiler from ever flagging a misnamed override.

Every subclass that overrides a removed name must be renamed, and its super call with it. DistributeRecordActivity, ChoiceEarMarkActivity, ChoiceModeActivity, EarmarkDetailActivity, FenxiaoDetailActivity, InputActivity and LoginActivity are among them, and probably more. Comments that point to the old names, such as the one about the adapter created in loadData, need updating too.

Order matters. Where one screen overrode two aliases that are now merged, such as bindListeners plus initListener, the code must be combined by hand. Keeping @Override on everything lets the compiler catch any I miss. A test should check that each surviving hook runs exactly once, in the documented order.